The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, waiting for a toast, waiting for the next started screen. The copies have drifted. PublishTest's toast reader assumes any toast with a view contains the app's message text view, while the vehicle tests' version checks for it first. I want one shared set of these helpers that the tests all use, with a single agreed rule for reading toasts, so that new tests stop copying them and one fix reaches every test.

PublishTest defines two private static helpers at the bottom of the class. text(Activity, int) casts a.findViewById(id) to TextView and returns its text. toast() takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.aci_message_tv in the view and reads it, because UiUtil.makeText puts its message there. If there is no view, it falls back to ShadowToast.getTextOfLatestToast(). The vehicle tests' Ui class has its own toast(), waitToast, text and next. ProfileTest calls text and toast too and imports Toast, so it probably has its own copies as well. The same idea is written at least three times.

The copies do not behave the same. Ui.toast() only reads aci_message_tv when the view actually contains it. PublishTest's version casts whatever findViewById returns as soon as the toast has a view, so a toast with a custom view but no aci_message_tv would throw instead of falling back to the plain text. The duplication is already a source of drift, and the cause is simply that there is no shared home for these helpers.

TestSupport is already the shared utility every test uses; waitFor lives there. So I will move the helpers into it as public statics and delete the private ones. I will split the toast logic in two. toastText(Toast) returns the app's message text or null. toast() tries that on the latest toast and otherwise returns getTextOfLatestToast(), and it returns null when there is no toast at all. This follows Ui's more careful rule, so PublishTest quietly gains the guard it lacked.

For text I will add a View overload and have the Activity version delegate through a.getWindow().getDecorView(). For an ordinary activity that finds the same views as a.findViewById, and the View overload can also read inside dialogs and list rows. waitToast keeps Ui's 15000 ms wait. next gains an explicit milliseconds argument instead of Ui's fixed 5000, so each caller picks its own timeout. Since dialogs come up across these tests as well, I will also add dialog(text), tap(text, button) and a recursive find(View, Predicate) that returns the first visible TextView whose text passes the test. That gives tests one way to hit dialog buttons.

Every call site needs updating. In PublishTest, text(...) and toast() become TestSupport.text and TestSupport.toast. That covers the initial licence plate check, the waitFor lambdas, the validation toasts "请选择出发地" and "请选择目的地!", "发布车源失败!", "发布车源成功!" and the title "发布车源". The now-unused imports of View, Toast and ShadowToast go. TextView stays, because pick still uses it. ProfileTest and the vehicle tests switch the same way, and Ui loses its copies along with its View, TextView, Toast, R and ShadowToast imports. Other test files may call the old names too and still need a look before I drop anything.

These are test utilities, so the existing tests are the check. Every assertion on toast text and view text should pass unchanged against the shared helpers. In particular the custom-view toasts from UiUtil.makeText ("上传成功！", "兑换成功！") and the plain ones must both still read correctly, and a wait for a toast that never appears must end in waitFor's failure rather than an exception from a null view.